On the astrology page the sticky ad does not appear at its unit's height over the page's foot, and its close icon does not reliably hide it. The video player's state also still keeps a list of generic ad units, while the player model now carries one video ad unit. Both should line up.

ConfigState has an `adUnits: List<AdUnit>?` property that PlayerContent fills from `videoModel?.adUnits`. I am changing VideoPlayerModel so that `adUnits` is a single `VideoAdUnit?`, so the list no longer matches. I will remove the list property and the now-unused `AdUnit` import, and have PlayerContent assign to `adUnit` instead. I expect ConfigState already has an `adUnit` of type `VideoAdUnit`, since that import stays, but I still need to check it and any other readers of the old list. I am not wrapping the unit in a one-item list, because that would keep a shape nothing needs. When `videoModel` is null, `adUnit` is also null, just as the list was.

The same work fixes the sticky ad. In AdViewFactory the callbacks were in the wrong order, so a successful load collapsed the slot to 0.dp. I am swapping them so a failed load collapses it and a load sets loading. `loadingState` now starts true so the sticky shows, and the close icon clears it. The j29 test should check that both ad units load, that the sticky keeps a 50.dp height, and that tapping its close icon removes only the sticky and leaves the banner.